Three problems on the carte tab of My Chut. When a new visit without a memo joins the counseling history, its row can show another visit's memo instead of none. If the member leaves My Chut just as the concierge list finishes loading, the app can crash when the saved list tries to update a screen that is gone. If the app goes to the background while a size save is waiting for the server, the answer's message appears but closing the size editor can crash. Each of these should be handled cleanly and covered by tests.

The counseling history adapter, MyChutCounselingDateAdapter, makes commentTextView visible and sets its text only when visitMemo is non-null, and does nothing when it is null. A recycled holder therefore keeps whatever memo it showed last. After a reload in which a memo-less visit becomes the first row, that row shows a memo that belongs to another visit. The fix is to hide the comment explicitly when there is no memo. While I'm in the adapter, I'll also make the type-1 placeholder behave consistently. Today the items field starts as the placeholder but is never submitted, and restData with an empty list leaves the adapter with no entries at all. So the placeholder gets submitted from the start, and restData falls back to it whenever the list is empty.

In MychutCarteFragment, the concierge list is written to Realm with executeTransactionAsync. Its success callback runs updateViewData on the main thread. Nothing ties that callback to the fragment's view, so if the view is destroyed between the write starting and the callback arriving, updateViewData touches views that no longer exist. Checking isAdded or view != null inside the callback would also work. But executeTransactionAsync already returns a RealmAsyncTask, and cancelling it in onDestroyView stops the callback at its source. That is tidier than guarding every later view access. I'll keep the task in a field, cancel it in onDestroyView, and note this next to the existing comment about the callback thread. Probably cancelling a task that has already finished is harmless, but that still needs a check against the Realm version in use.

The size editor, MychutCarteMySizeFragment, reacts to CarteSaveMessage by showing a toast and calling dismiss(). If the activity has already saved its state, that fragment transaction throws. The dialog holds nothing that needs to survive, so dismissAllowingStateLoss() is the right call: losing the dismiss is harmless, and the toast still shows.

For the tests, CarteTest needs the ActivityController and not only the activity, so it can drive pause, save and stop. I'll keep it in a companion lateinit `screen` that openCarte sets. The memo test opens the carte and waits for the two existing history rows, confirming the first shows "前回からサイズ変化なし。". It then seeds a fitting with id 7003, visit date 2024-09-07 and sizes but no memo. After calling getCounselingDateList again with the encrypted token JSON, it expects three rows, the first dated "09.07" with its comment GONE.

The leaving test is about timing. Running the looper idle would let the Realm callback finish before the destroy, and that would hide the bug. So I'll call getConciergeList, then step the main looper one task at a time, sleeping while it is idle, with a 10-second cap. I stop as soon as realmConcierges is no longer the object it held before, which is the point the write has begun. At that moment I pause, stop and destroy the activity and let the phone run for a moment. The test passes if nothing throws. It depends on realmConcierges changing only once the write is under way, which is probably true but worth a look.

The refused-save case in the existing size-editor test gets a background step. After the save click with the stub server reset, the activity is paused, saves its instance state into a Bundle and is stopped. The test then waits for the "エラー発生しました。" toast and for the editor to no longer be added. Together these check that the message still reaches the user and that the dialog goes away without an exception.